The serialization policy still casts to Integer on values taken from its fetch and store queues, although the collection helper now returns the element type. Those casts are redundant noise and compiler clutter. Drop them across the C++ front end, keeping behaviour identical.

In fetchRow and in the store loop, each key is drained from _fetchQueue or _storeQueue through UCollection.removeFirst and then explicitly cast to Integer. It looks as though removeFirst now returns the queue's element type, so the cast adds nothing. The same pattern shows up around UArrays.concatenate, Collections.singletonList, getMethods and getLambdaCall in other parser and factory classes, and I want to remove all of those casts together. I am not suppressing warnings or adding local variables, because the typed signatures already carry the type.

Before removing them I should confirm that both queues are declared with Integer elements. If either is a raw or Object collection, dropping the cast breaks the build instead of just tidying it. Control flow does not change: rows are still drained until the queue is empty, and queued keys are still read back through fetchRow. A clean compile plus the existing round-trip serialization tests should be enough to confirm that nothing behaves differently.